The withdrawal confirmation dialog works out its own total (fee plus amount) instead of showing the total the withdrawal request actually uses. The user should see exactly the figure that will be submitted, so the confirmed amount and the request cannot drift apart.

Right now, when `mSelectWindowModel` is set, the confirmation dialog gets `""+(serviceCharge+amountFormat)` as its total. That adds the fee and the amount a second time, even though `both` was just set to `serviceCharge + amountFormat` a few lines earlier. The comment says the dialog shows the total (`both`) that tixian sends, but the code does not pass `both`. If the declared type of `both` differs from the type of the inline expression, the two strings could format differently. Even if they match today, they can drift once someone edits how `both` is computed. I probably need to check how `both` is declared and where tixian reads it.

The fix is to pass `""+both` as the total and leave the amount and fee arguments as they are. I'm not changing the dialog's signature or how `both` is calculated, so the single computation stays the source for both display and submission. I'll shorten the comment to match. A test should check that the total string handed to `TixianSureDialog.show` equals the string form of `both` for a given fee and amount, including amounts with fractional parts.